The focus timer should finish a session based on how much real time has passed, not on how many one-second ticks actually ran. If ticks are delayed or skipped, for example while the app is in the background, a session that has run its full length should still complete and be counted.

Right now the settings and tasks tests simulate a running session by calling shadowOf(Looper.getMainLooper()).idleFor with 25 or 26 minutes. That advances the clock and runs every tick posted in between, so the tests only show that the timer finishes when each tick arrives on schedule. They cannot tell whether the timer works out the remaining time from the clock or just counts callbacks, and that is the behaviour I want to rely on.

I plan to jump the clock with ShadowSystemClock.advanceBy and then drain the main looper once through Ui.idle, which is probably the shared helper in the test utilities. After the jump, any pending tick is due and runs once, and it sees the whole elapsed span. The tasks test still expects "Sessions: 1" after 25 minutes plus one second. The settings test then presses Start again and deletes all data. I will leave both checks as they are, so they now prove that a single late tick is enough. The same pattern should probably go into any other tests that still use idleFor, and the timer code itself needs a look to make sure it reads elapsed time from the clock.